The trash screen's deferred-call dispatcher does not build. It refers to types and helpers that the project does not have, such as FragmentHolder, ServiceProvider, yads.ll2, bq2, dd3 and e67, so the module fails to compile. The dialog callback that refreshes the trash after the delete request dialog needs to compile and work as a standard Kotlin no-argument function. It should still fail clearly when the view model is not set.

Today ViewModelDispatcher implements bq2 and switches on type. Case 0 wraps a DuplicateVideosFragment in a FragmentHolder. Case 1 calls ServiceProvider.Z1. Case 2 reads TrashFragment.viewModel, calls dd3.g and throws if it is null, and otherwise calls refresh() and returns e67.a. Every other type goes to yads.ll2.a. None of those outside names resolve, and the only construction I can find is ViewModelDispatcher(this, 2) in the trash delete-dialog flow. So I keep the trash-refresh behaviour and drop the other branches. I could keep a case 2 and throw for every other type. But the only caller I can find passes 2, so I make the trash refresh the default branch. That way any type runs the one branch that makes sense. A stray type would then fail on the TrashFragment cast rather than on an explicit error, which I accept. I would still check for other callers before settling on this.

The class implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. It reads the view model through getViewModel(), because the property is Kotlin-side. When the view model is null it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel"). That call throws, so the trailing throw null is never reached. The comment above still describes dd3.g and a NullPointerException, so I should update it. The sibling invokers, DeferredActionInvoker, OnCompleteAction, StartLoadTask and TrashClearAction, need the same Function0/Function1 and Unit treatment. A test should check that invoking the dispatcher on a fragment with a view model calls refresh() once and returns Unit. It should also check that with no view model it throws UninitializedPropertyAccessException and refresh is never called.